An employee who has an approved enterprise car application can start using the car, but picking it up does not start the trip for that application. The employee cannot drive, return and settle the trip through the enterprise flow. For a business application the cost should fall on the enterprise, so the employee pays nothing. A pick-up should start the trip of whichever order the car belongs to, whether that is an ordinary rental order or an enterprise application.

Today the wiring in AppMain sets `cars.onPickUp` straight to `rental::pickUpCar`. A pick-up therefore only reaches the rental routes, and an enterprise application's order never moves into a trip. The rental side is also given only the enterprise's notice parts and outlets through `noticeParts` and `enterpriseOutlets`. It has no way to see enterprise trips, so the driving and payment screens that go through rental would probably not find the enterprise order.

I will have the pick-up callback call both `rental.pickUpCar` and a new `enterprise.pickUpCar`. Each side should act only on its own orders for that car and ignore the rest. I prefer this to having rental forward to enterprise, because the two route classes stay independent. I will also hand rental `enterprise::trips`, in the same way as the other enterprise parts it already gets. Both methods still have to be written on the route classes. The test should approve a business application, press start, open the car, drive, return and reach payment. It should check that the car is picked up, that the free business-use tip appears, and that the enterprise balance is charged.